The helper that copies a ModelRenderer's rotation and position from one part to another exists twice. ModelScubaGear has a private copy and WearableRenderHandler has its own private copyPose. Both do the same thing. I want one shared version that both call, so the two cannot drift apart.

ModelScubaGear has a private static copy(from, to), and WearableRenderHandler has a private static copyPose(from, to). Each sets the same six fields on to: field_78795_f, field_78796_g and field_78808_h (the ones ModelGrapple.setRotateAngle writes), plus field_78800_c, field_78797_d and field_78798_e. Neither one touches from. The render handler uses its version to give the wearable model's field_78115_e and field_78116_c the pose the player was just drawn in. ModelScubaGear extends ModelWearable, and the handler already works with ModelWearable, so the abstract base class is a natural single home.

I'll add a public static copy(ModelRenderer, ModelRenderer) to ModelWearable, keeping the existing javadoc, and add the ModelRenderer import there. Then I'll delete both private copies. ModelScubaGear can go on calling copy unqualified through inheritance. The handler's two calls become ModelWearable.copy, and its ModelRenderer import is dropped. The behaviour stays identical, so a test only has to confirm that all six fields on to match from afterwards and that from is left unchanged.